In the equipment, cattle, chicken and egg-count detail lists, the view holder calls the shared row layout's add button `btnAddCrop`. These rows have nothing to do with crops, and the button is never shown there. The name should describe what the button is, so readers aren't misled.

In EquipmentDetailsAdapter's MyViewHolder, the field `btnAddCrop` is bound to `R.id.btnAdd` from the shared row layout and set to `View.GONE` right away, because equipment rows never use it. The field name is probably carried over from the crop list that shares this row. It suggests crop-specific behaviour that doesn't exist here. The ChickenDetailsAdapter, EggCountDetailsAdapter and CattleDetailsAdapter view holders have the same field with the same misleading name.

I'll rename the field to `btnAdd` so it matches the layout id it binds to. I'll do this in all four adapters at once so they stay consistent. Renaming the view id itself would touch the shared layout and the crop screen, which is more change than needed. Behaviour doesn't change: the same view is looked up and hidden. I still need to search each adapter for any other references to `btnAddCrop`, since a leftover use would break compilation. No behavioural test is needed beyond confirming that the rows still render with the button hidden.